The league filter screen's view binding exposes fields whose names don't match what they hold. The field called leagueListView is actually an expandable list, the grid is just "gridview", the "clear" button's name doesn't say it deselects every league, and the names emptytext, themeToolbarReturn and toolbarName are inconsistent. This makes the screen code hard to read and easy to wire to the wrong widget. Every field in this binding should have a clear, consistently cased name that describes its role, in line with the other bindings being cleaned up.

Today the binding holds allLayout, selectAllView, clear, confirmView, emptytext, gridview, leagueListView (an ExpandableListView), viewStubProxy, tabLayout, themeToolbarActionbar, themeToolbarReturn and toolbarName. The constructor takes them in that order and assigns each to its field. Most of the trouble is naming. "clear" sits next to selectAllView but doesn't follow its pattern. "emptytext" and "gridview" are all lowercase. The toolbar back button and title carry toolbar-derived names that hide what they do. Worst of all, leagueListView is the expandable list, while the grid that probably shows the leagues has a generic name.

I'll rename clear to selectNoneView, emptytext to emptyText, themeToolbarReturn to backView, and toolbarName to titleText. The grid takes the name leagueListView, and the expandable list becomes expandableListView. I keep the constructor's parameter types in the same order, so only names change and anything passing arguments by position still lines up. The awkward part is reusing leagueListView for a different widget type. A caller that calls ExpandableListView-specific methods on it will fail to compile, which is fine. A caller that only uses plain View methods like visibility or click listeners will compile and quietly act on the grid instead, so I have to review every use of leagueListView by hand. Renaming to a fresh name would avoid that risk, but the name now fits the grid's role.

Other code still needs a look. The layout ids these fields probably come from, the concrete binding implementation that fills them in, and every activity or fragment that reads them all need updating. A test should inflate the layout and check that leagueListView is a GridView, expandableListView is an ExpandableListView, and that selectNoneView, backView and titleText are non-null and distinct from their neighbours.